The drama and variety fragments, along with the activities that page through RSS feeds, have redundant casts. The activity gets cast to MainActivity and feed item lists get cast to ArrayList only to be stored or appended. These produce lint warnings and tie the code to concrete types without need. The casts should go and behaviour should stay unchanged.

In setUserVisibleHint the fragment casts getActivity() to MainActivity and then assigns the result to a plain Activity variable. The only use is findViewById and the LOCALE preference lookup, so the cast adds nothing. It would also throw if the fragment were ever hosted elsewhere. The paging branch calls categoryMovieList.addAll((ArrayList<RSS.Channel.Item>) channel.itemList). addAll accepts any Collection of the right element type, so that cast is redundant too, and I drop it. The null check on the activity stays as it is.

I leave the NEW branch cast alone. It assigns channel.itemList into an ArrayList field and would stop compiling without the cast, unless I retyped the field, which is a bigger change. The same cleanup goes into the sibling fragments and into MovieDetailsActivity and SearchResultActivity, where infoList can simply be typed as a List. There is no behaviour to test beyond a build and checking that logo switching and MORE paging still work.